When submitting nominations, a refused submit of the nomination bills (for example, a bill that is already audited) fails silently. Candidates stay unchanged and the caller gets no error. The failure should be raised with the operation's own messages, and the transaction should roll back.

In submitNominate, the code calls ECHELON.submitAll on the generated bills and only updates candidates when result.isSuccess() is true. When the result is unsuccessful, nothing is thrown. The candidates keep their status, the TX handle closes without a rollback mark, and the user never learns why. The fix is to reverse the check: if the result is unsuccessful, throw a KDBizException. Its message joins every IOperateInfo message from getAllErrorOrValidateInfo with the line separator, so the user sees the real reasons. Throwing inside the handle also makes it roll back. I keep the candidate-update path in the else branch. The result can probably be null when there are no bills, so null counts as "nothing failed" and proceeds. The matching null guard in EchelonApplicationService's invokeSubmit check follows the same rule.

The existing test case for the refused submit needs to expect a KDBizException carrying the operation's message "单据状态不允许提交。". It should also still assert that the candidate's nominatestatus is unchanged and that no extra echelon bill row is linked.